The PDF screen binding class does not work against its layout's generated base binding. It refers to the download button under a field name the base binding no longer has, so the class does not compile. It also offers no way to set the loading variable by its generated variable id. A caller that binds variables generically, such as an adapter or an include passing values through, cannot set loading. The binding should compile again and accept loading through the generic variable-setting path, just as other bindings in the project do.

Today PdfViewBinding2 clears the binding tag on `this.button` in its constructor. During executeBindings it picks a background for that view. When loading is true it uses `selector_syariah_button_background`, otherwise `selector_primary_button_background`. Both backgrounds are applied only when the dirty flags intersect 0x3. The base class PdfViewBinding probably now exposes that view as `btnDownload`, which matches the layout id. So every reference to `button` fails to compile: the setTag call, the getContext used to resolve the drawable, and the ViewBindingAdapter.setBackground call. I'll rename all three to `btnDownload`. The drawable keeps resolving against that view's own context, so themed attributes still resolve per view.

The class also has no setVariable override. Without one, generic binding through BR ids does nothing for this layout. I'll add an override that checks `BR.loading`, casts the value to Boolean and sends it to the existing setLoading. Any other id returns false so callers can tell it wasn't accepted. This mirrors what CurrentInstallmentDetailBinding2 does for `BR.viewModel`, and I want the bindings to stay consistent rather than invent a different dispatch. It needs imports for `id.co.galmetra.BR` and `androidx.annotation.Nullable`. I should check that BR actually generates a `loading` id, which depends on the layout declaring that variable. A null value passes through the cast without trouble. I expect setLoading to handle null, since the bind path already reads `safeUnboxLoading`, but I should confirm that.

A test should check three things. setVariable(BR.loading, true) returns true and, after executing pending bindings, btnDownload has the syariah background. An unknown id returns false. Passing null does not throw.